The runnable that enables Viber OTP still uses the old navigator, OTP listener, service-client, session-cache and result-screen types. The rest of the SMS OTP flow has moved off these types, so this runnable no longer matches its sibling screens, and it probably does not build against the current OTP entry screen. It should use the same navigation, listener, service and session types as the rest of the flow. Its behaviour must stay unchanged: the same mode-based branching and the same screens at the end.

Today run() pushes an OtpEntryViewController through NavigationController.shared() and passes it an OtpSubmitListener. When a PIN is submitted and the request's mode is 1, it navigates to MobileVerifiedViewController. For any other mode it calls TokenReplace("::sca-phase-2", ...) on ServiceClients.sharedInstance().securityServiceClient. On success it clears SessionCache and navigates to ScaCompletedViewController. The OTP entry controller's constructor now takes an OtpListener. MobilePhoneEntry, OtpScreen and SmsOtpSuccessView all go back through ViewNavigator.sharedInstance() and reset through LocationSessionHolder.shared(), and ResendPinViewControllerBase calls services through ServiceClientRegistry. That leaves this runnable as the one holdout. I could keep shims for the old names, but that would keep two navigation entry points alive, and the skip and continue buttons elsewhere already reset LocationSessionHolder. So I am moving everything to the shared types.

The mode 1 branch will go to OtpScreen, which takes a context and the request. The token-replace branch will go to SmsOtpSuccessView. Its constructor takes (Context, int changeType), so I still need to confirm that the argument after the context resolves to an int mode. The session-clearing holder has an unclear name, values. I need to check that it really exposes sharedInstance() and clearUserSessionInfo(). I will keep the rule that session info is cleared only after a successful token replace, so an error leaves the cache untouched. SmsOtpSuccessView also casts controller 128 to Wallets, so that controller has to be registered before we get there. A test should pin down four things: mode 1 reaches OtpScreen; other modes call TokenReplace with "::sca-phase-2"; the session is cleared and SmsOtpSuccessView is shown only on success; and nothing is cleared on error.